The API client has no calls behind the push features. The app can't register its messaging token with the backend. It can't add, list, update, or delete bus-arrival reminders, or delete all of them. It can't tell the server that a pushed reminder was dismissed, and it can't cancel an arrival notice. The reminder screens, notification actions, and token registration all need these calls. Without them, reminders can't be created or managed from the app, and dismissed pushes keep coming. The client should cover each of these backend operations. Adding a reminder must report success, a duplicate, or an error separately.

The client's push and arrival-notice sections are empty comment headers today. All network access goes through the generic get(url, type, answer, error), with URLs built by url(...) from alternating key/value pairs. One method just above returns through callback.onError, and the rest probably follow the same pattern. The surrounding code, such as ActivityResultHandler.registerNotification and the notification services, expects calls like TrainApi.addNotification, but nothing on this class provides them yet.

Most of the new operations return nothing useful: registering the token, updating, deleting, deleting all, cancelling a pushed reminder, and cancelling an arrival notice. I won't write a separate lambda for each. I'll add one helper, request(url, RequestCallback), that parses the reply as a JsonObject, ignores its contents, and maps the outcome to onSuccess or onFailure. The callback may be null, because fire-and-forget callers such as a dismissed-notification service probably don't care about the result. Every call still goes through get, so existing error handling and threading apply to all of them.

addNotification is different because the server answers "ok" or "duplicate". I read the "result" field, treating a missing field as an empty string, and route the answer to ActionListener's onSuccess, onDuplicate, or onError. A network failure also goes to onError. getNotifications takes a type ("available", "ended" or "routine") and maps the array of NotificationItem into an ArrayList for FetchCallback.onSuccess, with failure going to onFail. NotificationItem's fields need to match the server's JSON names. Each method except request keeps a Context parameter even where it is unused, to match the other methods on this class. Optional values like beginDate, endDate, and repeat may be null, so url(...) needs a look to confirm how it treats null values, either dropping them or encoding them.

Tests should check several things. Each call must hit the right path with the right parameters. addNotification must fire exactly one listener method for "ok", "duplicate", a reply with no result field, and a failed request. request must tolerate a null callback on both success and failure. getNotifications must return every item in order. The push tests against the backend rule can also check the server-side effects: cancelling a reminder stops further pushes, and deleting all reminders empties every list.